Screens and helpers across the app route and inject their @Autowired fields through a project-level `router.ARouterConfig` wrapper rather than the ARouter library itself. The wanted outcome is for these call sites, the login-by-code screen among them, to use ARouter's own launcher directly. Navigation and field injection should keep behaving exactly as they do today.

In `CodeOfLoginActivity`, during view setup, the code calls `ARouterConfig.getInstance()` and then the static `ARouterConfig.inject(this)` to fill the activity's @Autowired fields. This runs before `needCaptcha` is read and before the countdown and captcha logic. The wrapper only adds indirection. Other call sites use it too: both `BaseActivity` variants, the scheme handler, the dispatcher activity, the forward screen and the web bridge. So I am moving all of them to `com.alibaba.android.arouter.launcher.ARouter` in one pass rather than keeping a shim that forwards to it.

The change is mechanical. The import becomes ARouter's launcher, and `inject(this)` and `build(...)` go through `ARouter.getInstance()`, since ARouter exposes these as instance methods. The bare `ARouter.getInstance()` line that does nothing with its result stays as it is, which keeps the change minimal. Injection has to remain at the same point in setup so that the autowired extras are present before anything reads them. I still need to check that ARouter has been initialised before these screens start, and whether anything still uses `ARouterConfig`. A quick test should open the login screen with route extras and confirm its @Autowired fields are filled.